When a friend-management request gets a response that cannot be parsed, because of malformed JSON or a bad date or number format, the app never hears back. The error is only printed to the log, and the waiting screen gets no result. Every such failure should be reported to the caller as a network error, the same way other failures are, so the UI can stop waiting and tell the user.

Several request callbacks in FriendManagerService parse the server response inside a try block. They catch JSONException, and some also catch ParseException. In those catch blocks the only action is e.printStackTrace(). The handler passed in never gets a message, so any code waiting on it probably hangs, leaving a spinner or a blocked flow. The service already has commontFailed(code, message, handler), which probably sends a failure message to the handler. The fix is to call it in every parse-failure catch, using code 4098 and the text "网络异常". That reuses the existing failure path instead of adding a new callback type or a separate parse-error code the UI doesn't know about.

I add the call to each catch block in all six affected methods, including both the JSONException and ParseException branches where both exist. I keep the stack trace printing for debugging. I should check that commontFailed tolerates a null handler if any caller passes one. I also need to confirm that no path inside these try blocks has already sent a success or failure message before throwing, or the handler could get two replies. A test should feed each method a malformed response body and assert that the handler receives exactly one failure with code 4098.